The option chip adapter draws its selected and unselected chip backgrounds through a helper whose class and method names say nothing about what they build. Other screens already use a shared, clearly named drawable helper. The chips should use that same helper, so readers can tell what shape each state gets and the codebase has one drawing utility instead of several.

Right now ServiceOptionAdapter calls f_2.a for a selected chip (status above 0). It passes a 4dp radius, a translucent fill, an orange stroke colour and a 1dp stroke width. For an unselected chip it calls f_2.b with a 4dp radius, a grey colour and false. What those calls do is unclear from their names. The neighbouring ServiceCommentAdapter, ExchangeDetailActivity and OrderListAdapter are moving to app.util.ShapeDrawables. There, createStrokedRoundRect takes radius, fill, stroke colour and width, and createRoundRect takes radius, colour, a boolean and a final int. Those signatures line up with f_2.a and f_2.b, so I can swap the call names and keep every argument as it is.

I am leaving the existing DensityUtil.dpToPx calls and the text colours untouched. Both branches still set background and text colour, so recycled holders stay correct. It is worth checking that f_2 has no other callers before anyone removes it. A quick visual check of both chip states should confirm the outline, fill and corner radius look unchanged.